Search launch code logs events through a separate static helper, passing the tracker in along with a "tab" argument. Other call sites call the tracker directly and use page, value and source. Bring these search calls onto the same direct style so event logging is uniform and the helper can be dropped.

Right now launchSearch and launchSearchBox each fetch the tracker from TrackerLocator. They then hand it to EventTrackerDefaults.onEnter and EventTrackerDefaults.onShowOptEmpty with page = "search" and tab = "searchbox". The tracker interface now declares onEnter and onShowOptEmpty itself, with default eventId "6327" and from "new_app" and a required page. I can call them on the tracker directly. The old "tab" slot maps to the interface's "value" parameter, which is where the other call sites put this kind of sub-location. The EventTrackerDefaults import is then unused and goes.

In onShowOptEmpty, value and source default to null rather than "". Source stays unset here, which may differ from what the helper sent and is worth checking. Other callers of EventTrackerDefaults and tab probably need the same pass. A test should confirm the emitted event keeps page "search", value "searchbox" and the default eventId.